The cars insurance screen can crash when a network request fails because the host cannot be resolved. If the user has already left the screen when the failure comes back, building the internet error message throws instead of showing it. The generic internet error should still appear, or at least the app should not crash, even when the screen is no longer attached.

In three Retrofit-style failure callbacks in CarsInsuranceFragment, the code re-enables the layout, dismisses mDialog, and, when the throwable's message contains "Unable to resolve host", passes getString(R.string.internet_error) to dialogShowMessage.dialogError. Any other failure passes t.getMessage() straight through. The fragment's getString needs the fragment to be attached, and the callback arrives asynchronously. If the user navigates away first, that call probably throws an IllegalStateException. The failure path is exactly the slow-network case where detaching first is most likely.

I will resolve the string through mDialog.getContext() instead. The dialog holds its own context, which it keeps no matter what state the fragment is in. I prefer this to wrapping each call in an isAdded() check, because that check would silently drop the message. The same edit goes into all three callbacks. The else branch has no resource lookup, so it stays as it is. Whether dialogShowMessage itself copes with a detached fragment still needs a look. A test should finish a failing "Unable to resolve host" request after the fragment detaches and confirm there is no crash.